The watchface download coroutine still reports failures through the old `logging.Logger`, while the rest of the bracelet sync code logs through `AppLog`. It also assumes the response payload is never null. Failures should appear in the app's usual debug log, and a missing payload should not break the typed assignment.

Today `SetWatchFaceDownloadCoroutine` collects results from the API call. On `Resource.Success` with a non-null response, it assigns `response.data` to a non-nullable `String`. Any other result goes through `Logger.log` with the "setWatchFaceDownload: Something went wrong" message. The `logging.Logger` dependency is the odd one out. The app's logging appears to go through `app.bracelet.sync.AppLog`, so I'm switching the import and calling `AppLog.logDebug` with the same message. I'm treating this as a debug-level note, not an error, so it stays consistent with how similar failures are probably reported elsewhere. I still need to confirm that `AppLog` exposes `logDebug`.

The payload field may be nullable, likely because the response model was tightened alongside this work. So `data` becomes `String?` rather than forcing a non-null assertion that could throw. The value isn't used yet, so nothing downstream has to handle null. The "may log more than once" behaviour for repeated non-success emissions stays as it is. A test should check that a non-success result produces the debug log line, and that a success with null `data` completes without throwing.